Several test classes each keep a private copy of the same "type text into a field" helper, and the copies have drifted: the one in HomeJobsTest waits for the app to settle after typing, while the others don't. I want one shared typing helper that every test uses and behaves the same everywhere. Any test that relies on waiting after typing should still pass.

Right now, HomeJobsTest, UserInfoJobsTest, LoginJobsTest, SettingJobsTest and InteractJobsTest each define a private type(activity, idName, text). It finds the view and calls setText on it as an EditText. Only the HomeJobsTest copy also calls settle() afterwards. I'll put one type in AppTestSupport that casts to TextView and does not settle, because that matches most callers. Each class then imports it statically, and its private copy and EditText import go. The same cleanup applies to rowWith, which InteractJobsTest and PublishJobsTest duplicate. The shared rowWith returns null when no row matches, as PublishJobsTest's did. InteractJobsTest's copy threw an AssertionError instead, so its callers probably need a look.

The catch is HomeJobsTest's youth-group case. The names typed into edit_youthOneName and edit_youthTwoName are searched as the text changes. With the old helper, each type call settled, so those searches had answered before btn_add was tapped. Now I add a single explicit settle() after the second type call, with a comment saying why. I prefer that over making the shared helper settle, because only this spot needs it. The other type calls in HomeJobsTest still need a look, to check that a later click or save settles before anything depends on the typed text. The test should still end with the "操作成功" toast after tapping btn_add.